The share screen code uses bare numbers where Android defines named constants. It passes 1 as the intent flag that grants read access to the shared image URI, 67108864 as the flag that clears activities above the home screen, 1 as the toast duration, and masks uiMode with 48 to get the night-mode bits for the preview cache key. Comments have to explain what each number means, and a reader has to trust them. The code should say what it means directly, with the same behaviour as today, so it is easier to read and less error-prone when edited.

In ShareActivity, the share path builds an intent with a FileProvider URI for the saved image. It adds flag 1 so the target app can read the stream extra, limits the intent to one package, and catches the failure with a toast whose duration is given as 1. The home button starts August_ShowScreen with flags set to 67108864. The preview loader keys the Glide request signature on uiMode & 48 so that day and night renders are cached separately. Each number has a comment explaining what it stands for. That shows the problem: the meaning lives in prose rather than in the code.

I'm replacing each literal with the framework constant its comment already names: Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_LONG, and Configuration.UI_MODE_NIGHT_MASK. These are compile-time constants with exactly the values in use now, so behaviour doesn't change. The only thing a new constant needs is an import for android.content.res.Configuration; Intent and Toast are already in use. I'll trim the comments so they keep the "why" (for example, that ActivityNotFoundException ends up as a long toast, and that 16 and 32 are the day and night values) and drop the "this number is that flag" part, which the names now carry. I'm not making any broader cleanup. For example, setFlags still overwrites rather than adds, exactly as before. Related files get the same treatment: MODE_PRIVATE for a 0 in getSharedPreferences, and Log.WARN for the 5 log level.

No logic changes, so a test only needs to confirm the values hold. The share intent should still carry the read-URI grant and target package, and a missing package should still produce the long toast. The home intent's flags should equal CLEAR_TOP alone. The preview signature key should still differ between night and day configurations.